When someone opens a friend's profile page, every server reply to the profile request is saved as that person's browsing-history entry, including error replies such as "user does not exist". The earlier good copy of the profile is then thrown away. If the user opens the page again, the cached name and details are gone. Only successful replies should replace the history entry. When the server refuses, the last good copy should stay in place so the page can still show it.

Right now `onResponse` writes to the cache before it looks at the reply. It asks `BrowsingHistoryInfoDataBase` whether an entry already exists for the logged-in user's guid, the "get_new_user_info" command and this `user_id`. If one exists it deletes it, then it adds a new `BrowsingHistoryInfo` built from `response.toString()`. Only after that is the `ResponseHelper` created and `isResponseOK()` checked for the UI. So an error body overwrites a good profile every time.

The fix is to create the `ResponseHelper` first and wrap the delete-and-add block in `rh.isResponseOK()`. I could try to detect error replies later, when the cache is read, but that would leave bad data in the table and push the same check out to every reader. Guarding the write keeps the rule in one place: failed replies never get stored. The UI branch that already checks `isResponseOK()` stays where it is. I'm fine evaluating the check twice rather than folding the UI logic into the cache branch. Network failures probably take a different callback and need no change here. Which path the page uses to load cached data when it opens still needs a look.

The test needs a little restructuring. Opening u1003 moves into a helper so it can be called again. One test caches 张伟's profile, removes u1003 from the store, reopens the page and waits until the toast says "用户不存在". It then reopens once more and asserts the username view still shows "张伟". That pins down that an error reply leaves the cached copy untouched.